The yoga list screen's workout fetch is written against an HTTP callback type and method names (c.c.a.a.c_2, a, b, d.a.a.a.e_2) that are unclear and do not match the HTTP client the shared helpers now provide. The screen should request the workout feed through that client, handle success and failure through its normal callbacks, and load its list again.

Right now fetchWorkouts calls requester.getHttpClient().a(url, ...) with an anonymous c.c.a.a.c_2. The response is parsed in a method named a, and failures go to a method named b. Both take headers typed as d.a.a.a.e_2[]. These names say nothing about what they do. The requester is probably the shared AppUtils, whose getHttpClient now returns a loopj AsyncHttpClient. So this call no longer lines up with the client type, and the parsing code that builds the PackCategory and WorkoutPack list never runs.

I'll switch the call to get(url, new AsyncHttpResponseHandler()) and rename the callbacks to onSuccess and onFailure. Both take cz.msebera.android.httpclient.Header[], as that handler's contract requires. I'll also add the two imports. The method bodies stay as they are, so the JSON parsing and the list building work exactly as before. WebViewHandler is also moving off its unclear converter to Gson, and other callers of getHttpClient probably need the same renaming, so I'll check them. A test should serve a known workout JSON for the URL and check that onSuccess turns it into the expected categories.